The instructor-selection click handler rebuilds the stored selected instructor with an anonymous generic type-token subclass made on the spot. Type-token creation should follow one named, reusable pattern across the app, as it already does in other places, so these parsing sites behave and read consistently.

In the click handler, when the stored preference string isn't empty, the code parses it back into an InstructorDataItem. It gets the type from an inline anonymous TypeToken<InstructorDataItem>, then compares the selected item's id with the clicked instructor's id and returns early when they match. Elsewhere, such as the YouTube list in HomeFragment, tokens are named classes, so I'll pass a named InstructorDataTypeToken instead. Then the TypeToken import in this file is no longer needed. I could drop the token and pass InstructorDataItem.class, since the type isn't generic, but a named token keeps these parse sites uniform.

The new class has to exist and must subclass TypeToken<InstructorDataItem> so that getType() still resolves to InstructorDataItem. The empty-string guard and the cast stay as they are. A test should save a serialized instructor, click that same instructor and then a different one, and check that the early return still fires only when the ids match.